X5WebCoreEngine still relies on the old `com.tencent.mtt.base.res.ResourceUtils` package and the separate `StatManager2` class. Across the codebase, resources now live under `com.tencent.mtt.base.resource` and stats go through a single `StatManager`. This file needs to follow suit so it keeps compiling and stays consistent with the rest of the project.

Right now X5WebCoreEngine imports ResourceUtils from the `base.res` package. It also imports both StatManager and StatManager2. StatManager2 is used in the log-dump path that appends user actions to a log file, through `dumpUserActions(true, true, true)`. Other files are already moving to `base.resource.ResourceUtils` and replacing StatManager2 calls with StatManager. That probably means StatManager now carries the same methods and StatManager2 is going away. If so, leaving this file alone would break the build.

The fix is mechanical. I switch the ResourceUtils import to the new package and drop the StatManager2 import. The `dumpUserActions` call moves to `StatManager.getInstance()` with the same three arguments. StatManager is already imported, so no new import is needed. I still need to confirm that StatManager exposes `dumpUserActions` with that signature and returns the same text. Otherwise the written log content could change quietly, since that write sits inside a catch that ignores exceptions. A test should check that the log file still gets the header line followed by the dumped user actions.